The callback classes in app.callbacks implement opaque interfaces such as ud.d_2 and call helpers like k_2.checkNotNullParameter. That makes them hard to read and to wire into RxJava chains. They should use the real RxJava Consumer and Kotlin Intrinsics types, with behaviour unchanged.

ConditionalReloadConsumer implements ud.d_2, whose single method is d(Object). It casts the value to Throwable, null-checks the owner LogoutManager through hf.k_2, and clears session data only when shouldReload is set. The Throwable itself is never inspected. Sibling classes such as ReloadConsumer and ResponseMapper use the same unclear types. Since d(Object) takes one value and returns void, ud.d_2 is probably io.reactivex.functions.Consumer, and the checks match kotlin.jvm.internal.Intrinsics.

I retype the class as Consumer<Object> and rename d to accept so it overrides the real interface. I keep Object as the type parameter instead of narrowing to Throwable, so the existing cast and the callers' expectations stay as they are. The body's logic stays the same. Callers that reach d directly will break, so I still need to look for call sites across the project and update them along with the sibling classes. A test should pin down that accept with shouldReload false does nothing, and that with it true session data is cleared using the forceRefresh flag.